The lobby jobs tests stop at the Friends button. Several lobby flows that players rely on have no test. These are turning sound and music off and having that survive a restart, logging out, the first-run tutorial, the Back button during a game and in the lobby, and the prompt to remove an old installed copy of the game. A regression in any of them would go unnoticed, and some, like lost settings or a broken tutorial, are hard to spot by hand. I want each of these flows covered end to end, driven the way a player would drive them.

The test class already has helpers that start the game at a given point: `atLogin`, `guestInLobby` and `loggedIn`. Each returns a `GameHost` that can tap buttons, step frames, wait for a `gameState`, press back and drive the activity controller. The existing tests only check that lobby buttons reach the right screen, ending with `btLobbyFriends` leading to `STATE_FRIENDS_SCREEN`. Nothing checks what happens inside the settings panel, the tutorial, pause and quit, or the package check. So I'm adding one test per flow in the same style, using the same helpers, rather than building a new harness.

For settings, the bug that matters is loss on restart. From the lobby I switch `btSettingsSounds` and `btSettingsMusic` off. I then assert that `bSoundsOn` and `bMusicOn` are false, that `mediaMenuSound` stops, and that button 11 reads "Sound Off". Then I pause, stop and destroy the controller and bring up a fresh login screen. The new game has to report both flags false, the switch's `bSwitchOn` false, and the same label. I also check the other direction on the restarted game: music back on restarts the menu sound, and `btViewTutorial` brings up `welcomePanel`. I assert that the welcome panel is not visible before that, so the tap is clearly what showed it.

Logout starts from `loggedIn`. The message box and welcome panel have to be closed first, or the settings button tap is probably swallowed. After `btLogout` I expect `STATE_LOGIN`, `bLoggedIn` false, the Facebook session closed, and button 21 (the guest button) disabled. That last check pins down the "without the guest button" behaviour.

The tutorial is the fiddliest part, because its steps depend on which ball is drawn. I can't script a fixed sequence of taps. Instead I loop until `tutState` reaches `TUTSTATE_ENDING`, with a cap of 30 tries so a stuck tutorial fails rather than hangs. In `TUTSTATE_REJECT` I tap reject. In `TUTSTATE_HINT` I accept only if the ball is `HINT_BALL_ID` or on the ticket. Otherwise I accept. I count how many taps move `tutState` forward by exactly one and require seven, which is the number of advances across eight steps. I also require `checkedNo` to be at least 3, so the ticket really got marked. After `btTutorialContinue` the game should be back in the lobby without the welcome panel popping up again, which is the "once" part.

For Back, I start a coin game and run 250 frames until `isGameStarted`. Back should set `bPlayPaused`, and button 10 should clear it. Pausing the activity should also pause play, and after resuming, button 13 should leave for the lobby. In the lobby, Back should show `quitGamePanel`, and `btYes` should finish the activity. Both the key and the lifecycle path into pause are covered.

Last, I install a fake `PackageInfo` named "com.prirotec.mrbingoballgame" through the shadow package manager after reaching login, so the check in the lobby sees it. I take the latest `ShadowAlertDialog` and require its message to mention "uninstall the old version". Then I click the positive button and expect an `ACTION_DELETE` intent with that package URI. I still need to confirm the existing imports cover `PackageInfo`, `AlertDialog`, `ShadowAlertDialog`, `DialogInterface`, `Intent`, `shadowOf` and `assertFalse`. I also need to confirm that fields such as `settingsPanel.btLogout`, `quitGamePanel.btYes` and `tutState` are reachable from the test package.